The mini-statement test checks a fixed, canned statement: two days, a salary credit and an ATM withdrawal, none of which the account ever did. It proves the screen can draw a list but not that the statement shows what actually happened on the account. The statement should list the account's own transactions, newest first, grouped under the day they happened, with the balance that follows from them. That is the point of a mini statement.

Today `miniStatementOpensTheStatementGroupedByDateAndPrintsIt` opens the mini-statement frame, picks a bank, scans a finger and follows to `ViewStatement`. It then asserts two day groups, with the first being "01 Dec" holding "₹ 5000.00 CR" SALARY and "₹ 1500.00 DR" ATM WDL. Those values are canned and have nothing to do with the account. The statement the test server returns probably needs to come from the transactions it has recorded rather than from a fixed fixture, and that server-side part still needs a look.

In the test I first make two cash withdrawals through `open(R.id.cashWithdrawalFrame, ...)` and `scanFinger`, 2500 and then 1000. Then I expect exactly one day group, because both happened today. The group's visible text should be today's date, the 1000 debit, then the 2500 debit, each labelled "AEPS Cash Withdrawal", so newest comes first. I compute the header with `SimpleDateFormat("dd MMM", Locale.ENGLISH)` on `new Date()` rather than hard-coding a date, and the English locale keeps the month name stable on any machine.

I also want the resulting balance, "₹ 6500.00", to appear somewhere on the statement screen. That value probably reflects the starting balance minus the 3500 withdrawn, but the server setup still needs a check. I use `assertTrue` with the screen's visible text as the message so a failure shows what was drawn. One edge case is a run that crosses midnight between the two withdrawals, which would split the day group. I accept that risk as small. The print step after these checks keeps its current behaviour.